When the app runs in POS mode with the POS part enabled, the appointments entry shows up in this menu group. It should only be listed by the POS buttons, as already happens in Account mode. This keeps appointments from appearing twice or in the wrong place.

Inside the `Setting.isPartAppointment` block, the current check lists appointments in this group whenever `TypeApp.modeApp` is not Account, or when `Setting.isPartPos` is off. The comment says that in Account mode with POS enabled, `reloadButtonPos` takes over listing them. POS mode with POS enabled should behave the same way, but it falls through the first clause and still adds the appointments entry here, creating `appointmentsID` with `Global.newGuid()` when `User.isView("appointments")` allows it. I still need to check whether `reloadButtonPos` already shows appointments in POS mode. If it does, this is a duplicate. If it does not, I would be hiding them.

The fix is to widen the mode test so that both Account and POS are excluded when POS is enabled. I leave the `!Setting.isPartPos` fallback alone, so with POS disabled every mode still lists appointments here. I prefer adding a second mode comparison to restructuring the logic. I also update the comment to match. A test should pin down that POS plus isPartPos leaves this group's appointments ID empty, while POS without isPartPos still sets it.